The pager adapters in our activities extend an unclearly named base class, `J_2`, and override a method called `b` to build each page. Nobody can tell what they are or how pages are kept. They should use the standard AndroidX state-saving fragment pager adapter and its documented page-building method, so the code is readable and maintainable.

`SectionPagerAdapter` in `MyProfileActivity` extends `J_2`, and its constructor passes mode 1 to the base. `b(position)` returns `createFragment()` for the `SettingsPage` at that position in `sections`. The same pattern repeats in the import, reading-club, search, forum, follows and publisher adapters. Those adapters implement `PagerAdapterInterface` and keep a position-to-fragment map that `destroyItem` nulls out. It all reads like the contract of AndroidX `FragmentStatePagerAdapter` with `b` standing for `getItem`, but that still needs confirming against `J_2` before I swap them.

I'll switch the import and the superclass to `FragmentStatePagerAdapter` and rename `b` to `getItem`, keeping the covariant return types such as `BaseSettingsFragment`. The constructor's mode argument stays as it is; I need to check it matches the resume-only-current-fragment behavior. Any callers of `b` elsewhere, and leftover comments that mention `b`, need updating. Once nothing uses `J_2` it can probably be removed. A test should check that each position builds the right fragment, and that pages restore after the pager discards them or after a configuration change.